The meditation screens create their view models and tint their background drawables through MediaSessionCompatApi21 helpers with unclear names, such as `a(this).a(...)` and `c(...)`. That class belongs to media session support and has nothing to do with view models or drawable tinting. The screens should obtain their view models and wrap their drawables through the standard AndroidX APIs, so the code reads plainly and stops depending on an unrelated internal class.

In MTSessionCompleteActivity the lazy `model` is built as `MediaSessionCompatApi21.a(this).a(MeditationViewModel::class.java)`, and the header background is produced by passing a mutated `prima_bg_session_complete` drawable through `MediaSessionCompatApi21.c(...)` before `setTint(darkColor)`. From how they are used, the first call probably acts as a view-model provider lookup and the second as a drawable wrap for tinting. The names say neither. I'll replace them with `ViewModelProvider(this).get(...)` and `DrawableCompat.wrap(...)` and import those two classes in place of the old one. The `mutate()` call stays, because the comment explains that it keeps the tint from spreading to other users of the shared drawable. The lazy initialisation stays too.

The same pattern needs the same fix in MeditationCategoryActivity (model plus the two session backgrounds), MeditationDetailActivity and InsightPopup. In MeditationDetailActivity other `android.support.v4.media` imports are still needed for playback, so only the one import goes. In InsightPopup the `zzfi.a` lazy wrapper stays; only the provider call inside it changes. A check should confirm that each screen still receives the same `MeditationViewModel` instance for its lifetime, and that the header tint shows `darkColor` without recolouring the drawable on other screens.